The NoseFragment grid setup casts view-binding fields to RecyclerView and the binding root to FrameLayout on every access. Generated bindings already expose these typed fields, so the casts are redundant noise. We want this cleanup applied here, consistent with the sibling picker fragments.

In onCreateView, NoseFragment configures the grid through getBinding().recyView four times, wrapping each access in an "as RecyclerView" cast. It sets nested scrolling off, a four-column GridLayoutManager, fixed size, and the adapter. It then returns getBinding().root cast to FrameLayout. View binding generates fields with the concrete view type, so recyView is probably already a RecyclerView. The cast on root only narrows the type, and onCreateView returns a View anyway. Dropping both casts changes no behaviour and removes a ClassCastException that could otherwise fire if the layout's root type ever changed.

I considered caching the RecyclerView in a local variable, as KeypadButtonsActivity does. I'm keeping direct property access so NoseFragment stays parallel to HairFragment and MouthFragment, which get the same treatment. The list refresh logic (clear, addAll noseList, notifyDataSetChanged) stays as it is. I should check whether the RecyclerView and FrameLayout imports are still used, and remove any that aren't. A quick check would confirm the fragment still inflates and shows noseList in a four-column grid.